The CTA button form dialog does not build against the libraries the app actually uses. It calls short, unclear names for the bottom-sheet dialog hook, the sheet behaviour, Glide loading, crop results, toasts, colours, permissions, the request type and view IDs, and none of them resolve. I want this dialog to compile and behave as intended: the sheet opens fully expanded, icons load, crop results apply, and the storage permission and error toasts work. It should also match the sibling form screens being fixed alongside it, so the project builds as a whole.

Right now the dialog extends BottomSheetDialogFragment but overrides a method named j(Bundle) and calls super.j. That is not the fragment's dialog-creation hook, so even if it compiled, the show listener would probably never be installed. Inside that listener it looks up the sheet with R.ViewIds.design_bottom_sheet, gets the behaviour through BottomSheetBehavior.y and calls E(3). Elsewhere it uses Glide.d(...).o(...).a(...).x(...), reads CropImageView.a_2 fields o and p, calls b_2.f(this, resId, 0) for user messages, and resolves every view in CtaFormHolder through R.ViewIds. These names are unclear, and they do not match the published AndroidX, Material, Glide or cropper APIs.

The fix is to call the real APIs, keeping the intent each call already expresses. The dialog hook becomes onCreateDialog with a matching super call. The behaviour comes from BottomSheetBehavior.from, and state 3, which the sibling dialog's comment calls expanded, is applied through setState. Glide becomes with/load/apply/into. The crop result type becomes CropImageView.CropResult, read through getUriContent and getError. View lookups use R.id. The colour and permission checks go to ContextCompat.getColor and ContextCompat.checkSelfPermission. The request field becomes Volley's StringRequest. PermissionRequester is imported from app.permission rather than app.compat. I am not inventing local wrappers for any of these. The sibling classes (CtaButtonFormDialog2, ComponentFormFragment, CtaFormFragment) are moving to exactly these library names, and one consistent vocabulary is easier to maintain than a second layer of helpers.

For b_2.f(this, resId, 0), I read it as "show a short toast with this string resource", because 0 matches Toast.LENGTH_SHORT. So I replace it with Toast.makeText(getContext(), resId, 0).show(). The one thing to watch is that getContext() can be null if the fragment is detached. These calls run during view creation, though, so the fragment is attached there.

Everything else should stay the same. The storage check still treats a nonzero result as "missing" and only requests the permission with code 223 without starting the upload. The crop branch still keys on request code 203, still reads the result before checking resultCode, still sets imageSource to 0 on RESULT_OK, and still touches the error's message on 204. The onResume path for imageSource 1 still loads imageUrl with the placeholder options, FIT_XY and the icon background colour. The existing-icon path still uses the rounded options.

A few things need a look beyond this class. I need to confirm that PermissionRequester really lives in app.permission with the same requestPermissions(activity, String[], int) signature. AppController.addRequest has to accept a StringRequest. Wherever request is built in this file, it has to construct a StringRequest. The still-unclear androidx.fragment.app.a1_2 import remains, and I should check whether anything in this file uses it. CtaFormFragment is typed through app.mycomponent here, and that reference has to resolve as well.

The first test is that the module compiles. Beyond that, a fragment test should show the dialog and assert that the sheet behaviour ends in the expanded state, which proves onCreateDialog is truly overridden. A result test should feed request code 203 with RESULT_OK and check that imageUri comes from the crop result, imageSource becomes 0, the icon is visible and the icon error is gone. With 204 it should only read the error. A test with the permission denied should assert that requestPermissions is called with 223 and that no upload starts.